In the file list, long-pressing a file's card does nothing today. Also, once the attachment limit is reached, tapping a folder shows the "maximum selected" toast. Folders are not attachments and should still respond normally. Long-press should work on the card, and the limit should apply only to files.

In the bind code the card view gets its file and position tags so the shared click listener can read them back, but it has no long-click listener, so a long press on the card is ignored. There is a `longClickListener` in scope, so I attach it to `itemFileListCardView` in the same place as the tags. The listener probably depends on those tags too. That is fine because they are set on every bind. I still need to check what `longClickListener` does and that other views don't already consume the gesture.

In the click handler, the limit check blocks when `mMaxFileAttachmentCount > 0`, `mSelectedFiles.size >= mMaxFileAttachmentCount`, and the item isn't selected. It doesn't tell folders from files, so navigation into a folder gets blocked at the limit. I add `file.fileAttributes?.isFolder != true` to that condition. I don't move the check elsewhere, which keeps deselection at the limit working. A null `fileAttributes` counts as a file, so unknown items stay limited. A test should confirm three things at the limit: tapping a folder gets past the check without the toast, an unselected file still gets the toast, and long-press on the card fires the listener.